The hashing helper in ContactDTO that folds in the collection fields has confusing parameter and variable names. The running hash is passed in under a parameter called `prime` and accumulated in a variable `prime1`, next to a separate `primeNumber` that is the actual multiplier. The calling comment echoes the same muddle. Rename things so the code says what each value is, the running hash versus the multiplier. The hash values must stay exactly the same.

Right now hashCode builds a running `result` from the scalar fields. It then calls calculateHashOnAllCollectionFields with HASH_PRIME_START as `primeNumber` and the running value as a named argument `prime = result`. Inside, that value is copied into `prime1`. For each collection in a fixed order (phoneNumbers, emailAddresses, urls, labels, addresses) it is multiplied by `primeNumber` and has that collection's hash added. The names suggest that `prime` and `prime1` are primes, but they hold the accumulating hash, and that makes the fixed-order comment harder to follow. I'll rename the parameter to `hash` and the local to `result`, which matches the name hashCode already uses. I'll also change the call site's named argument and its comment to match.

Because the caller passes the argument by name, renaming the parameter means I must update `prime =` to `hash =` or it won't compile. I'm leaving the order of the collection lines and the arithmetic untouched, since the comment warns that reordering changes every hash. Any other callers can only be in this class, since the function is private. A test should pin the hashCode of a populated ContactDTO, with each collection non-empty, to a known value computed before the rename. It should also confirm that two equal DTOs still hash equally, so a pure rename leaves behaviour identical.